Tapping the audio format card on the main screen without storage permissions brings up the permission request, but granting it probably does not take the user on to the format screen, so they have to tap the card again. Once the permissions are granted, the format screen should open.

The main screen's result handler for request code 1 already resumes an earlier flow: granting both permissions starts an activity for result with code 1000 and makes sure `exportPath` exists as a directory. The format card goes through the same permission request but probably never records that it was the one asking. So the handler doesn't know to continue into `AudioFormatActivity` and likely just runs its default path. A separate request code per card would also work. But the existing flow and the new test both use code 1, so I'd rather remember which card asked, then dispatch on that pending action once the grant comes in.

I'll clear the pending action after it runs, so a later unrelated grant doesn't reopen the format screen. A denial should also open nothing, and the existing code-1000 path must behave as before. The test denies permissions, clicks `format_main`, then grants and delivers the result with code 1. It then checks that the next started activity is `AudioFormatActivity`.